The grid control harvester needs to hand targets it reads from the management service's repository to the collector, but a collector target today can be built only from a name, a type and a time zone. It also cannot say what type it is. The harvester's targets carry more than that: whether collection runs on the target's own host, the host name, the Oracle home, the monitoring agent's host, and sometimes a unique id that the uploads are keyed on. Targets should hold and expose this information. A repository time zone that Java does not recognise should not break the target.

Right now Target keeps a name, a type and a map of properties. It has one constructor taking name, type and time zone, and exposes only getTargetName. The type is stored but has no getter. There is nowhere to put the host, the Oracle home, the agent host or an id. The new grid control upload path in CollectionMgr works from a Target: isGCUploaded and persistCollectionForGCUpload take it or get it from the result list. The harvester's collection code builds one per repository target. So the missing state has to live on Target itself, not in a side structure the harvester passes around.

I want a constructor whose argument list follows what the harvester has for each target. That is name, type, on-target flag, display name, proxy flag, host, home, proxy home, host-target flag, agent host, time zone and metadata version. Several of these I don't need to keep. The display name and proxy home aren't used downstream. Harvested targets are never proxy-collected. The metadata version already lives in the collection result list. I still accept them so callers can pass the full set without reshaping it, and the javadoc says plainly which ones are dropped and why. Only bOnTarget, the host, the home and the agent host become fields. A second overload adds the unique id and chains to the first, so targets without an id leave it null. I add plain getters for the type, the on-target flag, host, home, agent host and unique id.

The time zone is the one argument I don't pass through as given. The repository's timezone_region may be a name Java's TimeZone doesn't know. So before delegating to the existing three-argument constructor, I check it against TimeZone.getAvailableIDs and pass null when it isn't listed. This keeps the existing constructor's contract unchanged. A null time zone from the repository also ends up as null, because contains(null) is false. The check builds a list of all zone ids on every construction. That is cheap enough for harvester volumes, and I'd rather not add caching here.

Target is Serializable, and the collection is written as a .ser result list. Adding fields changes the serialized form. Whether the class declares a serialVersionUID, and whether older .ser files must still load, needs a look. The new booleans and strings default to false or null, so targets built by the old constructor behave as before.

Elsewhere, CollectionResultList.getObjectBaseFilename builds the GUID-based file name from a Target. It probably depends on getUniqueId, and I need to check how it handles a null id. Callers in the gcharvester package that build Targets with the long signature must match the parameter order exactly, because many adjacent Strings and booleans make silent swaps easy.

A test should cover three time zone cases: a known id like "America/New_York" is kept, an unrecognised region string becomes null, and a null input stays null. It should confirm that every kept argument comes back from its getter and that getTargetType returns the type. It should also check that getUniqueId is null from the twelve-argument constructor and set from the thirteen-argument one, and that a Target built this way survives serialization with its new fields.